Dragging categories to reorder them in the categories screen is flaky. When the activity pauses during a drag, or the system cancels the touch gesture, the list is left in a half-moved state: rows stay flagged as moving and the floating drag view can stay on screen. Auto-scroll while dragging near the bottom edge sometimes misjudges whether the list is already at its end. A long-press that has already been released can still trigger the drag view. Timer-driven scrolling also leaks timers and may miss state changes made on other threads. Dragging should always end cleanly and predictably.

The drag-and-drop reordering in this activity is driven by several flags (`moving`, `afterMoving`, `startUpScroll`, `startDownScroll`), a waiting thread that shows the movement view after a 500 ms delay, and a `Timer` that re-runs `startScroll()` to auto-scroll. Today `onPause` dispatches a synthetic ACTION_UP to `listItems` when `afterMoving` is set. It never resets the adapter's moving state, so the rows it marked stay marked. The touch handler for the mover has a case for ACTION_UP but none for ACTION_CANCEL. A cancelled gesture does not even set `moving` to false, and leaves `movementView` visible and the adapter flags set.

For pause and cancel I want the same teardown: clear the moving category tree's flag through `mAdapter.getMovingCategoryTree().setMoving(false)`, call `clearMovingFlags()`, recompute visible data and notify the adapter. On cancel I also hide `movementView` and clear `afterMoving`. Nothing reaches the up path of `movementViewMover` for a cancel, so it would not run any of this. Repeating the four adapter calls in both places is acceptable here. One thing still needs a check: `getMovingCategoryTree()` could return null when `moving` or `afterMoving` is set. If it can, both new paths would crash.

The delayed-show thread reads `threadId` inside `run()`. This means it captures the value at whatever moment the thread starts, which defeats the staleness check. I'll increment and capture `currId` before creating the thread, so every request gets its own id. In the list's ACTION_UP branch I call `waitingForShow(null, 0)`, so a press released before 500 ms invalidates any pending show. I should confirm that `waitingForShow` handles a null tree cleanly.

The flags are written on the UI thread and read on the `Timer` thread. Marking `moving`, `startUpScroll` and `startDownScroll` volatile makes those reads see current values. A full lock isn't needed because each one is a single boolean. Each scroll step creates a new `Timer`, and that Timer's thread is never cancelled. I'll keep a reference and cancel it inside the task, since each timer fires only once anyway.

The scroll-down check compares the last child's `getBottom()`, which is relative to the list, with `listItems.getBottom()`, which is relative to the list's parent. It should compare against `getHeight()`, so that "fully visible last row" is measured in the same coordinate space.

Tests should cover these cases. Pausing mid-drag leaves no moving flags and no floating view. ACTION_CANCEL during a drag restores the list. A release before the delay never shows the drag view. Auto-scroll down stops exactly when the last row's bottom fits within the list height.